The ringtone picker screen leaks media players and audio focus. Leaving the screen only gives up audio focus when a player exists, even though focus is requested when the screen opens. If stopping the player throws, it is never released. Previewing another tone can leave the old player unreleased, or still referenced after release. Choosing a system tone that can't be resolved crashes the screen. Leaving the screen should always free the player and audio focus, previews should never pile up, and an unresolvable tone should show a plain "System Tone" label.

In onDestroy, release() and the nulling of mediaPlayer sit inside the same try as reset(), prepare() and stop(). If any of those throws, which probably happens with prepare() after reset(), the player is never released. abandonAudioFocus is also nested under the mediaPlayer null check, so when no preview was played, the focus asked for in onCreate is kept. I'll keep the stop sequence in its try, move release() and the nulling after the catch, and abandon focus whenever audioManager is non-null. The same reordering is going into the background worker's teardown, so the two paths stay consistent.

In onClick, the old player is released only when isPlaying() is true. A prepared but paused or finished player is left behind when the next one replaces it. I'll stop it only if it is playing, release it whenever it exists, and set the field to null. In the later block, release() is followed by setOnPreparedListener on the same object and the reference is kept. Nulling it there stops anything else from touching a dead player. I'll leave the listener call where it is. It sits inside a try that swallows exceptions, so I only add the nulling.

RingtoneManager.getRingtone can return null for a stale or inaccessible URI, and then getTitle throws. In that case I'll fall back to "System Tone" and return early. Prefs.setSelectedRingtone has already run by that point, so the selection is still saved.

Tests should check that audio focus is abandoned on destroy with no preview, that the player is released even when prepare() throws, that two quick previews leave one live player, and that an unresolvable URI shows "System Tone" without crashing.